The workout alarm scheduling compares the platform level against a bare 19 and passes a needlessly cast zero interval. This is part of a cleanup pass across the project, fixing misspelled names and small readability issues. The intent should read plainly, and alarm behavior must not change.

In scheduleAlarms, WorkoutListener checks Build.VERSION.SDK_INT against the literal 19. On KitKat and later it calls setExact with ELAPSED_REALTIME_WAKEUP. On older releases it calls setRepeating with a zero interval written as (long) 0. The comment already explains why, but the magic number makes the reader recall which release 19 is. The named constant Build.VERSION_CODES.KITKAT equals 19, so the comparison stays >= at the same boundary and devices take the same branch as before. The cast is redundant because an int literal widens to the long parameter, so the call passes the same value.

This fits a broader cleanup of typos and noise elsewhere in the project, where renamed methods need their callers updated. Here nothing outside the method needs to change. Nothing meaningful is left to test. At most, a check could confirm the API-19 boundary still selects setExact.